Several WebView screens each carry their own copy of the logic that turns an evaluateJavascript result back into a plain string before parsing share or chat data. The copies could drift apart. They should share one helper, and every screen should keep its current behaviour.

Today each callback in JobJLYaoQingActivity, MyMissionControlActivity, MessageH5Activity and JobHomeDetailActivity (the last one twice) runs JSON.parse on the returned value. If the result is a String it uses that, and otherwise it keeps the raw value. It then hands the text to JSON.parseObject. The same two lines, copied five times, invite one copy to change while the others stay as they are. I'll put a single static method in WebviewInitUtil, which already holds the shared WebView helpers. It will do exactly the parse-then-instanceof check, so it is a refactor and not a fix.

The helper throws what JSON.parse throws, and each caller keeps its own try/catch, so failure handling stays the same in every screen. The callers check value for null before calling, and they still need to. A test should pin down three cases. A quoted, escaped object string decodes once. An unquoted object comes back unchanged. A non-string literal such as a number or null returns the original text.